CountdownTypeLookup and a number of other classes do their null checks and equality tests through `gj.s_2` helpers whose names (`h`, `c`) say nothing about what they do. They should use the standard, clearly named Kotlin runtime checks, so readers can see the intent.

Right now `findByName` calls `s_2.h(name, "name")` to reject a null argument. It then walks `CampaignType.getEntries()` and returns the first entry for which `s_2.c(entry.getName(), name)` holds, or null if none matches. The names `h` and `c` are unclear to anyone reading the code. From how they are used, they are probably a null-parameter check and a null-tolerant equals. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` state those meanings directly, so I swap the import and the two calls.

I don't want to hand-roll `Objects.equals` or an explicit null throw. Using Intrinsics keeps the same failure style and stays consistent with the other classes moving in step, such as FailedResult, CountdownDisplayResult and the payment and hotel events. Behaviour should not change: exact name comparison, the first match wins, and there is no match for an unknown name. A test should pin down that a null name throws, an exact name returns its entry, and a differently-cased or unknown name returns null. I still need to check that no other file imports `gj.s_2`.